The effective-color resolution code still refers to the concrete color-format type by its old name, `ColorFormat`. The rest of the code now uses `ColorFormatImpl` for that class, which implements `IColorFormat`, and the callers that pass colors into `ColorResolution` already cast to `ColorFormatImpl`. This class needs to use the same type, so that it compiles against those callers and resolution behaves as before: source, inherited, fallback and resolved colors, plus the "Source of color is not defined." check.

`ColorResolution` stores several color-format references: `inheritedColor`, `fallbackColor`, the package-visible `sourceColor` and `resolvedColor`. All are typed as `ColorFormat`. The same type appears on its constructor, on `setColor` and `setColorIf`, and as the return of `getEffectiveColor`. The concrete class is now `ColorFormatImpl`, and its own static helpers such as `rgbToHsl` and `calculateHue` are called through that name. Callers like `PatternEffectiveData`, `ThreeDFormatEffectiveData`, `BackgroundEffectiveData` and `LineFillFormatEffectiveData` cast to `ColorFormatImpl` before calling `setColor`, `setColorIf` or `getSolidColor().setColor`. Those calls only type-check once the parameters here accept `ColorFormatImpl`.

I am retyping the fields and signatures directly rather than widening them to `IColorFormat`. The class needs the concrete type's internals, such as the state handling. Anything that reads `getEffectiveColor()` or `sourceColor` probably expects the concrete type as well, so those readers still need a look. The logic stays as it is. Before resolution, `getEffectiveColor` still throws `InvalidOperationException` when `sourceColor` has type -1. `setColor` still ignores a type -1 color, so an earlier source stays in place. `setColorIf` still does nothing when its condition is false. A test should pin down exactly these cases: the type -1 throw, the ignored type -1 color, and the no-op `setColorIf` when the condition is false.